The view visibility helpers have become a mixed vocabulary: some screens call `gone()`/`visible()`, others `hide()`/`show()`, sometimes paired with each other in one file. A boolean `setVisible` also exists and does not say what "not visible" means. Readers cannot tell the effect at a glance. We want one consistent set, with no change in how any screen looks.

In `bindLocationAndTime`, `tvLocation` is toggled with `gone()` when the location is null or empty and with `visible()` otherwise. Elsewhere, form views pair `gone()` with `show()`, so the same idea appears under two names. I'm keeping `hide()`/`show()` because they are already imported widely, and retiring the other pair instead of wrapping it. Here the switch is only the two imports and the one call line. The time text logic stays as it is.

The main risk is semantic. `gone()` presumably sets GONE, and I need to confirm that `hide()` does the same and not INVISIBLE. Otherwise the location row would leave a blank gap when empty. Once callers are moved, `gone`/`visible` can probably be removed from the extensions. The boolean `setVisible` callers get a name that states the GONE behaviour. A test should check that a null or empty location collapses `tvLocation` and that a non-empty one shows it.